In the read-history item click handler, the analytics parameter object is called `params3`. The name is meaningless and suggests there are sibling objects that do not exist. Give it a descriptive name so the click-tracking code reads clearly. The logged event and its values must stay exactly as they are.

When a read-history item is clicked, the handler navigates to the read page with `Navigator.navigateToReadPageActivity`. It then builds a `WKParams` for the "myhome" page, sets resource id "1020035" and the item's works id as comic id, and passes it to `StatisticalUtils.eventValueCount` under "wxc_myhome_rec10037_item_click". The variable is named `params3`. The numeric suffix is unclear in this handler and tells the reader nothing about what the object is for. I rename it to `clickParams` to match what it tracks.

I keep this a pure local rename. I don't restructure the tracking call or pull it into a helper, because the goal is readability without any risk to the analytics payload. The variable is local to the click listener, so nothing else in the project needs to change. There is no behaviour to test beyond checking that the same event name, page, resource id and comic id still reach `eventValueCount`.